Each time the sound or music setting is toggled on the options screen, the screen rebuilds itself without releasing the previous skin's textures. Restarting a level, or quitting and playing it again, also leaves old textures allocated. Managed textures keep piling up on the device. Toggling options or replaying a level should leave the texture count where it was.

The options screen rebuilds its stage after every toggle of Sound or Music. That rebuild probably creates a fresh skin, and the skin it replaces is never disposed, so its textures stay counted in Texture.getNumManagedTextures. A level seems to have the same leak. Restarting one, or quitting to the menu and playing it again, probably loads textures such as the Fortress torches without freeing the earlier set. The fix is to dispose the old skin before the new one is built, and to release a level's textures when it is torn down. I prefer that to caching one skin across rebuilds. A cached skin would hide whether each owner cleans up after itself, and the rebuild exists to pick up the changed labels anyway.

The production changes sit in other files and still need a look, mainly the options screen's rebuild path and the level teardown. The tests should pin down the texture count. In AudioOptionsTest I take the count right after opening Options and check it is unchanged after toggling both Sound and Music. In GameFlowTest I check it after a restart and again after quit-then-replay of level 1090.